Several Robolectric job tests each keep their own private copy of the same UI helpers: tapping a list item by its text key, swiping the sliding menu, and collecting visible texts. Some even borrow them from other test classes. They should share one copy so behaviour stays consistent and fixes land once.

ProfileJobTest has a private clickItem that walks the ListView's adapter. It finds the Map item whose "text" entry equals the key, performs the item click through the shadow, idles three seconds, and fails with "no item" otherwise. LinkedScreensJobTest holds a near-identical copy that idles only two seconds, plus its own swipe and texts. SideMenuJobTest has its own swipe and reaches into HomeFeedJobTest.texts. The duplication has already drifted on the idle time, and the cross-test borrowing couples unrelated classes.

I'm moving clickItem, texts and swipe into AppDriver as public statics, next to front and idle, and making sleep public as well. The shared clickItem keeps the three-second idle, which is the longer of the two waits, so the linked-screens flows can only get more settling time. In this file I drop the private method and its now-unused Map import, then statically import AppDriver.clickItem. The call site in the profile navigation helper stays unchanged. The other tests switch to the AppDriver versions. Their existing assertions on the profile screens should keep passing.